The confirmation dialog's callers pass its arguments under many different names: onConfirm, onPositiveButtonClicked, positiveListener, actionOnConfirm, onOkClick, and message/text/messageString for the body. The build depends on every caller matching the dialog's real signature, so all of them should use one consistent set of parameter names.

In the storage screen, both the plus and minus buttons open AreYouSureDialog with a title resource, a description string and a named onConfirm callback that calls viewModel.upgradeStorage or downgradeStorage with business.id. Other screens name the same slot onYes, positiveListener, actionOnConfirm or onOkClick, and name the body message, text, messageString or descRes. A dialog class takes only one set of names, so most of these calls probably fail to compile. The machinery screen already uses onYes, so I'm making title/description/yesText/onYes the standard rather than adding aliases to the dialog.

Here, title and description are passed by position, so I only need to rename onConfirm to onYes in both listeners. The confirm-before-upgrade behavior stays the same. Every other caller needs the same renames. I should also check the dialog's parameter order so positional calls still line up. A build of all callers is the real check.